In the orders screen, the right-hand toolbar button is used to delete betting records: it fires the delete confirmation and is hidden when the list is empty. Its click handler, visibility helper and their parameters are named as if it were a filter button, and the event holder is called "placeholder". That misleads anyone reading or changing this code. The names should describe the delete behaviour they actually implement.

When AppEnvironment.isOrderDeleteEnabled() is true, the activity subscribes to rightBtn clicks and calls onFilterClicked. That method pushes Placeholder.create() onto the event subject, and per the comment BettingRecordsFragment answers with the delete confirmation. In the other direction, BooleanHolder events go to updateFilterVisibility, which hides the button when the holder's value is true, meaning the betting list is empty. Nothing here filters anything. The "filter" naming, and calling the BooleanHolder "placeholder", which is easy to confuse with the Placeholder event type, are what mislead. I am renaming onFilterClicked to onDeleteClicked and updateFilterVisibility to updateDeleteVisibility, and the lambda and method parameter to listEmpty so the boolean's meaning is obvious where it is used.

This is a pure rename. The subscriptions, the bindUntilDestroyView lifecycle binding, the null check on the subject and the GONE/VISIBLE logic stay the same. Both methods are private and only referenced in this file, so no other callers need updating. I am deliberately not renaming Placeholder or BooleanHolder themselves: those types are probably shared with the fragment and other code, so that would be a wider change than this cleanup needs. A test, if any, only needs to confirm that the button still posts the delete event and that a true empty-list value still hides it.